The back/close click handler on the clean result screen reaches into fragment-manager internals to pop the back stack. It should go through the standard androidx FragmentManager API, the same one other screens are moving to, so behaviour stays consistent and the code stays maintainable.

Today FragmentClickListener.onClick takes the parent fragment manager of CleanResultFragment as a FragmentHost2 and builds a PopBackStackState with a null name, an id of -1 and flags of 0. It hands that state to enqueueAction with false. So the click depends on the manager's inner action queue and its inner class, which are implementation details. Other screens, such as PurchaseActivity and FileCategoryPagerActivity, are switching from FragmentHost2 and FragmentTransactionImpl to androidx FragmentManager and FragmentTransaction. This listener has to follow, or it will not compile once getParentFragmentManager returns the androidx type.

I will type the variable as androidx.fragment.app.FragmentManager and call popBackStack(). Replicating the enqueue logic by hand is the alternative, and I reject it. With no name and no flags, popBackStack should queue the same async pop of the top entry. I still need to check that popBackStack does not add a state-loss check that the false argument skipped. A test should check that clicking pops exactly one back-stack entry, and that nothing breaks when the stack is empty.